NearbyLocationMembersInjector still implements and accepts two types whose names, kw.a_2 and gy.a_2, say nothing about their role. The rest of the view-model wiring is moving to Dagger's standard dagger.MembersInjector and javax.inject.Provider. That includes NearbyLocationViewModelFactory and the other members injectors. While this class stays on the old types, it can't be handed the same providers as its sibling factory, and callers can't treat it as an ordinary Dagger members injector. It should expose and consume the standard types. The two NearbyRepository providers must keep filling the base-class field and the subclass field in the same way.

Right now the class declares that it implements kw.a_2 over NearbyLocationViewModel. It stores ten providers typed as gy.a_2: eight for the base view-model dependencies and two for NearbyRepository. The constructor takes them in a fixed order, and the static create method passes them straight through and returns the instance as kw.a_2. The names don't say what these types are. By how they're used, they fill the role of a members-injector interface and a provider. The class doc says the injector follows the same sequence as NearbyLocationViewModelFactory.get, so the two must stay in step.

That factory is being moved to dagger.internal.Factory and javax.inject.Provider. The SaveSearchesViewModelRevision1 and SearchResultsViewModelBase injectors are moving to dagger.MembersInjector and Provider. If this injector keeps the old types, the shared provider instances no longer fit its constructor. Its create method also returns something callers can't use as a Dagger MembersInjector. So I switch the implemented interface to dagger.MembersInjector<NearbyLocationViewModel> and every provider field and parameter to javax.inject.Provider of the same element type. I also change create's return type to match.

The sibling injectors bring the new types in through imports. In this class I plan to write the fully qualified names inline instead. That keeps the import block untouched and rules out a simple-name clash with anything already imported. The cost is longer lines. The generated-style formatting here already wraps parameters across lines, so that seems acceptable. Either approach compiles to the same thing. I'm not renaming fields, reordering parameters or touching the assignments. The only aim is the type change, and create stays a straight pass-through in the constructor's order.

The sharp edge is the pair of NearbyRepository providers. They have the same type, so the compiler won't catch a swap. The comment on create says the first fills the base-class field and the second fills the subclass field. The factory notes that the second feeds the field requestNearby reads, and that dropping it would let the model build but fail on its first nearby request. I keep nearbyRepositoryProvider before nearbyRepositoryProvider2 in the fields, the constructor and create, exactly as they are now.

Some things still need a look in the parts of the class I'm not editing here. The injection method must match what dagger.MembersInjector declares, injectMembers(T). If the old interface used a different method name, that override has to be renamed. The calls into the providers also have to use javax.inject.Provider's get, and any static per-field helpers must not still mention the old types. Beyond this file, whatever calls NearbyLocationMembersInjector.create, probably the component or module wiring, has to pass javax.inject.Provider instances. Once nothing references kw.a_2 or gy.a_2, their remaining uses elsewhere should be checked before anyone considers removing them.

A test should build the injector through create with ten distinct stub providers. It should check that the result is a dagger.MembersInjector, then inject into a NearbyLocationViewModel. It needs to confirm that each field received the value from its own provider. Above all, the base-class NearbyRepository field must come from the first repository provider and the subclass field from the second. A companion check against NearbyLocationViewModelFactory, given the same providers, would guard the promise that the two stay in the same sequence.